The error handling in this service helper posts its "ACTION_API_FAILURE" alerts through a helper class called `oj`, whose name and methods (`a`, `c`) are unclear. Several request methods also declare their converter as a bare `DataConverter`, and one header map is typed with `Object` values. This makes the code hard to follow and keeps it from type-checking against the typed request APIs. I want the failure alerts sent through the standard local broadcast mechanism, and these declarations given their real types. Broadcast behaviour must stay the same: same action, same alert types, same extras.

When a request fails, the error path in this helper builds an Intent with the action "ACTION_API_FAILURE" and puts in an "alert_type" extra. That value is 6 when the message mentions EOFException or IOException or the status is 304, and 0, 4, 5, 2 or 1 in the other branches. Every branch except the first also sets "ALERT_TYPE_VOLLEY" to "alert_type_volley". Each intent is then handed to `oj.a(context).c(intent)` on the application context. What `oj` does is unclear from its name. The shape matches a singleton lookup followed by a send, and `LocalBroadcastManager` is already imported in this file. So the plan is to call `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` directly and drop the `oj` import.

I considered leaving `oj` in place and only commenting it. Keeping an unclear dependency in the one path that tells the UI a request failed isn't worth it. The named API is something readers recognise. The receivers for "ACTION_API_FAILURE" probably register through `LocalBroadcastManager`, so sending through it keeps delivery as it is. I still need to check where those receivers register. I also need to check whether `oj` is used anywhere else before deciding its fate, since this file is only one caller.

The intents themselves stay the same: each one keeps its action, alert type, extras and application context. Only the dispatch call changes. The surrounding `logInTagManager("serviceErrorEvent", ...)` calls keep running after each branch as before.

The second concern is typing. The three pending-points request methods declare `converter` as a raw `DataConverter`, and so does the quick-view cart list method. With raw types the compiler can't check that the converter matches the listener and request it's passed to. That probably explains the unchecked warnings or mismatches around these calls. I'll declare them as `DataConverter.Helper<JioPendingPoints, DataError>` and `DataConverter.Helper<QuickViewProduct, DataError>`, which match the models these endpoints return. Casting at each use or suppressing warnings would hide the same mismatch rather than state the intended types. I still need to confirm that the values assigned to these variables really are `Helper` instances with those type arguments. If one isn't, that points to a real bug rather than just a declaration to fix.

The header map for the product request is declared `Map<String, Object>`. It only ever carries the X-USER-UUID string, and header APIs generally take string values, so `Map<String, String>` is the honest type. The existing rule stays: the header is attached only when the user is online and a non-empty UUID is stored. Otherwise `headerMap` stays null and the request goes out without it. A null `Map<String, String>` is just as acceptable to the callee as before, but I should check what the request builder accepts.

For tests, I'd register a local broadcast receiver for "ACTION_API_FAILURE" and drive each error branch. The receiver should get alert type 6 without the volley extra for EOF, IO or 304 failures, and the listed alert types with "ALERT_TYPE_VOLLEY" for the other branches. For the product request, I'd check that the X-USER-UUID header appears only when the user is online and the UUID is non-empty, and is absent otherwise. The pending-points and quick-view calls should still parse into their models and report `DataError` on failure.